The paged data source for social media posts names its SocialMediaRepository instances `gearModel` in both loadAfter and the initial load. The name is misleading and has nothing to do with posts. Each local should be named for what it is, so readers aren't confused.

In SocialMediaPostDataSource, loadAfter and the initial-load method each build a SocialMediaRepository and store it in a local called `gearModel`. They then call fetchPosts on it, with params.key or page 1 plus `parameters`. The object is a repository, not a model, and "gear" doesn't match anything this class does. The name is probably left over from another feature. I'm renaming both locals to `repository` so the code says what the object is. Subscriptions, schedulers, the callbacks, and the LOADING post before the first fetch all stay as they are.

I could hold the repository in a single field or inject it through the constructor, and either would remove the duplicated construction. But that changes how instances are created and how the class is built, and this task is only about naming, so I'm leaving it. The rename has no effect on behaviour, so no new test is needed. Building the project and running the existing paging tests is enough to confirm nothing else breaks.